When the app downloads an update, it first wipes every file in the device's public Downloads folder, not just an older copy of the update APK. Users lose photos, documents and anything else they saved there, with no warning. Updating should only replace a previous copy of the app's own APK and leave the rest of the Downloads folder as it is.

In ApkDownloader the download path is the external storage directory plus DIRECTORY_DOWNLOADS. Before enqueueing the DownloadManager request, the code builds a File for that whole folder and calls deleteRecursively on it. Its own comment admits it clears everything under public Downloads, keeping only the folder itself. The real goal is probably just to make sure a stale copy of the APK does not collide with the new download. So I narrow the deletion to one file: fileName plus ".apk" in that folder, deleted only when isFile() is true. That way a missing file, or a directory that happens to have that name, is left alone. I am not adding any other cleanup, and I am not using a unique per-download name. The request's destination still ends in the fixed APK name, so replacing the old copy is what keeps the names aligned. Whether deleteRecursively has any other callers still needs a look before deciding to drop it.

In AboutHelpJobsTest, the install-path test creates a photo.jpg under the external Downloads folder before clicking 安装. After the request is enqueued, it asserts that the photo still exists. It also keeps the existing checks on the URI and on the destination ending with /示例应用.apk.